The mall client has no way to reach several order and invoice endpoints on the mall server. Today a buyer cannot turn an intention into a real purchase order. They cannot save invoice details, have them pre-filled from what they last saved, or have an invoice emailed to an address they choose. They also cannot attach a recommender to their order. The pages for these flows (order confirmation, the invoice screens, the recommender page) need these calls before they can work. The calls should follow the same conventions as every other mall call, with answers wrapped in the usual V2 response.

MallApi is the Retrofit interface for the mall backend. Every method returns an rx Observable of RestApiBaseResponseV2, for example signFreePay and the address calls under /mall-api/v1-0. Nothing in it covers changing an order, invoices, or binding an inviter. The new screens can't be built until these requests exist: the middleware presenter confirming an order, the invoice repository, the send-email activity, and the inviter presenter. They all reach MallApi through getMetaApi(), so this interface is where the calls belong. A separate service would mean a second Retrofit wiring for no gain.

I'm adding five methods. changeToOrder is a POST on orders/{orderId}/change-to-order with no body. sendInvoiceEmail is a POST on invoices/{salesOrderId}/email; the invoice category goes in as a query parameter and the address as a SendEmailReq body. saveInvoice POSTs an InvoiceBean and returns the new invoice id as a String. getInvoiceTypeInfo is a GET on invoices/latest that takes the type, the title type (1 personal, 2 company) and a source number as query parameters, and returns an InvoiceBean. bindInviter is a PUT on orders/{orderId}/inviter with a small map body carrying inviterAccountId. That body is just one key, so a Map seems enough and I'd rather not add a request class for it.

When the caller has nothing meaningful in the response, I type it as Object. changeToOrder, sendInvoiceEmail and bindInviter only need success or failure, and the callers already read errors from the last ErrorsBean or fall back to getMsg. I'm leaving the existing signFreePay path alone, including its trailing space, because changing it here is out of scope. The new paths should have no stray whitespace. The source parameter is an int and the presenter decides its value. The repository suggests 29 for the mall's order confirmation, but the interface shouldn't hard-code that.

Along with this, InvoiceBean and SendEmailReq have to be imported, and I should check that both entity classes exist in the mall entity packages with the setters the callers use. A test should use a mock web server to pin down the exact paths and HTTP methods. It should check that orderId and salesOrderId go into the path rather than the query, and that invoiceCategory, type, titleType and source are sent as query parameters. It should also check that the bodies serialise as expected, that inviterAccountId is in the PUT body, and that a string data field is parsed from the save response.